The all-challenges screen crashes in several ordinary situations. Tapping either create-team control before the joined-teams request has returned crashes it. Opening it when the match time is missing or unreadable crashes it, and leaving it then crashes it again. Opening it without a connection leads to crashes when the load callbacks or a "Cancel" button close the loading dialog. Also, when the server answers with its "no teams" entry (status "0"), the count and the next team number still include that entry. The screen should stay up in all these cases, and "no teams" should count as zero.

Both create-team listeners build an Intent and pass `TeamList.size() + 1` as "teamNumber". `TeamList` is only assigned in `findJoinedTeam`'s success callback, and a comment even says it "must have returned before this is tapped". Nothing enforces that, so an early tap crashes on a null list. Defaulting `TeamList` to an empty list would hide the crash but hand out team number 1 to a user who already has teams. I'd rather have the tap do nothing until the data is in. The sibling tab and challenges screens are getting the same guard. While I'm here I'll fix the second listener's comment, which calls the createTeamLL path "below" when it sits above.

The countdown reads `endDate.getTime()` unconditionally. But `endDate` is only set when `gv.hc.getMatchTime()` is non-null and parses, so a missing or malformed match time throws right in setup. `onDestroy` then calls `cTimer.cancel()` on a timer that was never built. DetailsActivity handles an unreadable time by finishing, but this screen is a list of challenges that is still useful without a countdown. So I'll build and start the timer only when `endDate` is non-null, and make `onDestroy` cancel only an existing timer. The existing behaviour stays the same when the time is present, including the immediate `onFinish` for a past match. I'll update the comment above `eDate` to say that no match time means no countdown.

`progressDialog` probably exists only when onCreate saw a connection, yet several places dismiss it blindly. The "Cancel" lambdas in the Challenges and findJoinedTeam error dialogs do this, and so do both branches of the joined-challenges response and its `onFailure`. On an offline start any of these can throw. Each needs a null check. I'm not creating the dialog on demand here. ChallengesActivity does that for its swipe refresh, but nothing in this screen needs a dialog that doesn't exist yet.

The server signals "no teams" by returning a first element whose status is "0". The row-swap logic already treats that as empty, but `TeamList.size()` still counts it. So the count shows (1) and the first new team becomes number 2. I'll clear the list right after assignment when the first element's status equals "0", compared case-insensitively with `StringUtils.equalsIgnoreCase` as elsewhere. The count and the numbering then agree without touching each consumer. The swap condition keeps working, because an empty list fails its size check the same way.

For edge cases: an empty response body list must not be indexed, so the size check comes first. If the response body itself can be null, that still needs a look, though it's outside what I'm changing. A non-"0" first element leaves the list untouched. If `sDate` parsing fails while `eDate` is fine, `endDate` may still be unset, and the new guard covers that too.

Tests should cover several cases. Tapping either create control before the teams load starts no activity and doesn't crash. A null or garbage match time shows no countdown, and destroying the activity is safe. A response whose first element has status "0" yields a count of zero and "teamNumber" 1. A normal list of two teams yields 3. Starting offline and triggering the failure callbacks or a "Cancel" does not crash.